The day list's click handler keeps the second pane's fragment in a variable called locationFrag, even though in that layout the pane shows the day detail. The name misleads anyone reading or changing the two-pane logic. Rename it so the handler says what it holds, with no change in behaviour.

In ListDayFragment's onClick, I look up R.id.second_frag and cast the result to UpdatableFragment. A non-null result means the two-pane layout is up, and I push the clicked day into it as a String through updateContent. The comments already say that DetailDayFragment parses that string back. So the fragment in that pane is the day detail, not a location fragment, and the name locationFrag was probably carried over from the location list. I'm renaming it to detailFrag. I'm not naming it after DetailDayFragment, because the variable is typed and used only as the generic UpdatableFragment.

This is a pure rename inside one method. The declaration, the null check and the updateContent call all change together. The day mapping, the default of 7 and the single-pane intent path under "daytag" stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test is hardly needed beyond building and checking that a click still reaches the detail pane in two-pane mode and opens the activity in single-pane mode.